In the company-name update import, a row whose old and new names differ only by leading or trailing whitespace (e.g. " A" and "A") passes the "names are equal" check. Because the stored name is trimmed, such a row ends up storing the same name. These rows should be rejected with the existing "equal names" failure.

Right now the validation in CompanyUpdateImportServiceImpl compares dto.getOldCompanyName() with dto.getCompanyName() using plain equals on the raw strings. The existing comment already admits that the stored name is trimmed. So " A" against "A" is treated as a real rename, yet the result is the name that was already there. The fix is to compare the trimmed values with StringUtils.trimToEmpty on both sides. That matches how the value is stored, so the check means what it says. trimToEmpty also avoids a null pointer if the old name is ever null. The new name has already been checked for blank just above this, so it should never be null here.

The same comparison sits in another copy of this class, and it needs the identical change. I'll replace the outdated comment with one that gives the reason for trimming. Tests should cover three things. Whitespace-only differences must fail with "原公司名称与更新后公司名称相等，不能更新". Genuinely different names must still pass. Exact matches must still fail.